QuizPagerActivity's onCreate passes bare numbers to the window flags call and to getSharedPreferences. A reader cannot tell that the first means fullscreen and the second means private preference access. Readers should see the intent directly, with no change in behaviour.

In QuizPagerActivity.onCreate the window is set up with getWindow().setFlags(1024, 1024), and the preferences are opened with getSharedPreferences("settings", 0). The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flag and mask. The 0 is the value of Context.MODE_PRIVATE. Both calls behave correctly today. The only problem is that the literals hide their meaning, so anyone touching the fullscreen setup or preference access has to look the values up.

I'll replace each literal with its named constant. That needs an import of android.view.WindowManager. MODE_PRIVATE needs no import because the activity inherits it from Context. The values are identical, so the compiled behaviour is the same: a fullscreen window and the same "settings" file feeding SettingsStore. initPrefs and the comments about ordering stay untouched. OxPagerActivity has the same two literals, so I'll change it the same way to keep the two pager activities consistent. There is nothing new for a test to check beyond confirming the activity still starts fullscreen and reads the same settings.